The photo screen for second-hand listings, which shows indoor photos and floor-plan (huxing) photos, uses local names like manager1, manager2, temp, temp2, tempList and tempList2. Each numbered pair sits next to code that handles the indoor grid and the floor-plan grid side by side, so a reader has to check which suffix belongs to which grid. That makes it easy to edit the wrong branch. The local names should say which grid and which kind of data they hold. Nothing the user sees, and nothing about how the screen behaves, should change.

Today setData builds two GridLayoutManager instances with two columns and vertical scrolling turned off, and names them manager1 and manager2. The first goes to rv_indoor_pic and the second to rv_huxing_pic. In the result handler, the two browser cases each read "PIC_LIST" into temp or temp2 and refill mHuXingList or mIndoorList in place. The two upload cases each filter the picked paths into tempList or tempList2. A path is dropped, with a toast, when wh[1] < 700 or wh[0] < 530. If any paths are left, the handler shows the bar, sets pendingUploads to the count and queues one task per path on singleThreadExecutor. The code works. The problem is only that the names carry order and not meaning: temp2 belongs to INDOOR_BROWSER_PIC, while manager2 belongs to rv_huxing_pic, so the suffix does not even line up with a single grid.

My plan is to rename these locals after what they hold. The managers become indoorManager and huxingManager. The browser results become huxingPics and indoorPics. The filtered path lists become huxingPaths and indoorPaths. I keep the "huxing" spelling because the fields and views already use it (mHuxingAdapter, rv_huxing_pic), and a translated word would break that link.

The code points to a bigger cleanup. The two upload cases and the two manager setups are near copies, and a shared helper that takes the target list and adapter would remove the duplication. I am not doing that here. It would change how pendingUploads and the executor tasks are set up, and this work is meant to be a rename with no change in behaviour. Other screens are getting the same kind of pass, for example numbered lists becoming names like hours and hoursFromNow. Keeping this one a plain rename keeps the set easy to review.

Scope needs care. The case labels in the switch have no braces, so every local declared in one case shares the switch block's scope with the others. That is probably why the old code needed temp and temp2 as separate names. The new names must stay distinct from each other for the same reason, and they are. I also need to check that none of them clashes with a field in the activity. The list and adapter fields I can see use an m prefix, so a clash is unlikely, but I will still check. The loop variable path and the final path captured by each Runnable stay as they are. The comments that explain the "PIC_LIST" and "result" extras and the counter ordering also stay valid without any edits.

Nothing outside this class refers to these names, since they are all method locals. No layout, adapter or intent extra changes, so no other file needs to follow this one.

A test should pin down behaviour that must not move. Returning from the browser with a "PIC_LIST" must replace the contents of the matching list while the adapter keeps the same list object, and the indoor and floor-plan results must not cross over. For an upload, images that fail the size check must be filtered out, pendingUploads must start at the number of remaining paths, one task must be queued per path, and nothing must be queued when every path is filtered out. It is also worth confirming that each grid still gets its own non-scrolling two-column manager.